The two constants that pick what the video area displays have names that say the opposite of what they do. Passing the "video" value hides the GL view and shows the status text, while the "status" value shows the video. Every call site reads backwards as a result, which makes it easy to pick the wrong state. The names and the doc comment should match the actual behaviour, and what appears on screen must not change.

Right now showVideoState switches on VIEW_VIDEO (222) and VIEW_STATUS (333). The VIEW_VIDEO case sets glView to GONE and statusText to VISIBLE. VIEW_STATUS falls through to default, which shows glView and hides statusText. The doc comment describes the same inverted meaning, so the code is internally consistent but misleading. MSG_VIDEO_START calls showVideoState(VIEW_STATUS) to reveal the video. The device-setup path that sets titleText calls showVideoState(VIEW_VIDEO), and so does the stop path after playSession.stopStream(). Both of those want the status text, yet the name says video.

I could swap the two case bodies and keep the names, but then every caller would have to flip at the same moment, and the integer values would move meaning. Renaming is more direct: SHOW_STATUS takes 222 with the hide-GL branch, and SHOW_VIDEO takes 333 with the show-GL branch. Each caller then moves to the name that matches its intent. The comment gets rewritten to fit. Because the values stay tied to the same branches, behaviour does not change. Unknown values still fall to default and show the video.

I need to update all three call sites. A project search for the old names is still worth doing in case other code refers to them. They are private, so probably nothing outside this class does. A test, or a manual check, should confirm three things: after MSG_VIDEO_START the GL view is visible and the text is gone, after stopping the stream the text shows and the GL view is gone, and opening a device shows the status text.